In the add-project screen, tapping "add service" or "add goods" before the work order info has loaded crashes the app. The buttons should do nothing until that data is available, so a quick tap on slow networks no longer crashes the screen.

When `tv_add_service` is tapped, the click handler calls `workOrderInfo.getServiceWay().type` directly to build the ARouter navigation to the choose-store-service page. If `workOrderInfo` is still null, that dereference throws. The `tv_add_goods` branch already wraps its VIN lookup in `if (workOrderInfo != null)`. That means the field is expected to be null at times, probably until the presenter delivers it. So the service branch is the clear crash path.

I'll return early from both branches when `workOrderInfo` is null. Ignoring the tap is simpler than showing a toast or disabling the buttons until load, and it avoids opening a chooser without the order context. For goods, returning early leaves the existing inner null check redundant, but harmless. I'll leave it. `getServiceWay()` could also return null, which still needs a look. A test should tap both buttons with `workOrderInfo` unset and assert there is no crash and no navigation.